The version-notification method `notifyAppVersionIsNotLongerSupported` carries a grammatical typo ("NotLonger" instead of "NoLonger"). Its name should read correctly at every call site and implementation, so the API is clear and easy to search. Behaviour must not change.

The `VersionsNotificationService` interface declares `notifyAppVersionIsNotLongerSupported`. The Kotlin `VersionsNotificationServiceImpl` overrides it. In `OkHttpServerConnection` it is called from two places. One is the header check, where a true `IsApiUnsupportable` wins over `IsApiDeprecated` and `IsNewVersionAvailable`. The other is the `StatusCode.UPGRADE_REQUIRED` branch, which then throws a `ConnectionException` with `Reason.NotSupportedVersion`. The name is simply misspelled. I'll rename it to `notifyAppVersionIsNoLongerSupported` in the interface, the override and both call sites, so the build keeps compiling.

I won't keep a deprecated alias under the old name, because that would only preserve the typo. The sibling `notifyAppVersionsIsDeprecated` is also awkward, but I'll leave it alone to keep this change narrow. Anything else that refers to the old name, such as mocks or test verifications, probably needs the same rename, and I still need to check for those. The pref key string `KEY_WHEN_LAST_TIME_NOTIFIED_VERSION_IS_NOT_SUPPORTED` stays as it is. Existing tests should keep passing after the rename.